The counting service can count ballots with each method, but a question's stored votes still cannot be turned into results. Nobody can see who is winning a poll. Restricted polls also need results per group of voters, where a group is a top-level voter list with the lists under it. Each group's result should count its members' votes at their weights. A combined result should then give each group exactly its own weight, however many voters it has. Results must respect the poll's result visibility: the administrator always sees them, and others see them before closing only when the poll shows continuous results.

Today the service knows the counting methods and counts a list of Ballot objects. Each ballot has a weight and a map of values by choice id, and counting over ordered choice ids returns a VoteCountingResultBean with scores, ranks and winners. Nothing connects this to persistence. No code reads a question's votes and their VoteToChoice rows and turns them into ballots, and no entry point gives results for a poll's question. The voting side records a weight on each vote: the member's weight times the weights of its lists in a restricted poll, otherwise 1. That weight is what a ballot needs.

First I need a way to build ballots from the store. I'll load the question's votes through the vote DAO, collect their VoteToChoice values by vote id, and skip null values so that a vote giving nothing stays a blank ballot. I'll keep the votes in a LinkedHashMap from Vote to Ballot so the order is oldest first, if the DAO returns votes in that order. I'm keying by Vote, not just returning ballots, because grouping needs each vote's voter-list member.

The main result is then simple. I load the poll and question through PollService, check visibility, and count all ballots with the question's method over its choices in their order. I'll wrap the result in a list bean that carries the question id and counting type, so the main result and the group results share one shape. That bean has to exist, and VoteCountingResultBean needs group id, name and weight fields.

For groups, I'll seed an ordered map with every top-level list, meaning every list with no parent. A group with no votes still gets a result. For each vote I find its member, walk the list chain upward with VoteService's chain helper (which probably returns the lists from the member's list up to the top), and file the ballot under the last list if that list is a group. A vote with no member, or one whose chain is broken, is in no group. The combined result reuses the same ballots, scaling each weight by the group's weight over the group's total weight. This makes every group weigh its own weight no matter how many voters it has or how heavy they are. I considered counting groups as single pseudo-ballots, but that would not work for ranking or points methods, where individual ballots matter. A group whose total weight is 0 would divide by zero, so its ballots stay out of the combined count; it still gets its own, empty result. The combined result is last and has no group id.

Visibility is its own check so the API layer can call it too. The administrator always passes. Anyone else needs the poll closed or continuous results enabled, and must also be allowed by the result visibility according to VoteService.isVisible. Otherwise the check throws PollenInvalidPermissionException, which should map to 403. I still need to look at how canAdmin, isClosed and isVisible judge the requester.

Tests should cover the following. The main result of a few votes has the expected winner. A non-admin is refused results on an open poll without continuous results, and the admin is not. In a restricted poll with two groups of unequal size and weight, each group's result counts only its members, and the combined result reflects the group weights rather than the headcount. Sub-list members land in their top group. A group with no votes appears and does not break the combined result. A blank ballot counts as blank.